Across the app and its tests, SharedPreferences files such as "PrefsFile" and "FONT_SIZE" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should name the mode they use, so the intent is clear and consistent everywhere.

Every getSharedPreferences call in the codebase passes the literal 0 as the mode. That holds in TitleBar, the activities and fragments, the adapter, DatabaseHelper, and the Robolectric tests such as LoginActivityTest, which checks the stored "datapwd". Context.MODE_PRIVATE has the value 0, so behaviour does not change. The point is readability, and a magic number in one of these calls is easy to miscopy as some other mode. I am replacing each 0 with Context.MODE_PRIVATE rather than adding a local constant or a prefs helper. That keeps the edit mechanical and matches the Android idiom.

In LoginActivityTest the only change is the mode in the assertion on "datapwd", plus an import for android.content.Context. Other files that don't import Context yet need the same import. The existing assertions should pass unchanged, because each one still reads the same file in the same mode. I still need to search the remaining sources for other bare-0 calls so that none are missed.